A collector that stops early, for example with take(2), still leaves the chat stream reading the proxy's reply to the end. Each later token it tries to hand over is thrown away, and the connection stays busy until the server finishes. The stream should stop reading as soon as its collector stops and release the response body. Also, a streamed chunk that carries an error object is ignored, so the reply ends as Done. It should end with the server's error message instead.

In streamChatEvents, one try/catch(Exception) wraps both the JSON decode of each line and the emit of the Token. When a downstream operator such as take stops collecting, emit throws a CancellationException. That catch swallows it, so the while loop keeps calling readUtf8Line until the body is exhausted. The body is never closed explicitly. The outer catches probably include a generic one, and a cancellation reaching it would lead to emitting an Error after the collector is gone, which breaks the flow's rules. I'll narrow the inner try so it covers only decodeFromString and skips unparsable lines with continue, leaving emit outside it. I'll wrap the loop in body.use so the body is closed on every exit path. I'll also add a catch for CancellationException ahead of the IO-specific catches that simply rethrows. Merely reordering the existing catches wouldn't help, because the inner catch is where the exception dies.

While the loop is open, I'll also make a chunk whose error field is set emit StreamEvent.Error with its message and return from the flow without emitting Done. The test should use a local server that sends text chunks 1.5 s apart and collect with take(2). It checks that the second event is a Token with fullText "Hel" and that collection returns well before the remaining chunks would have arrived.